On the registration screen, the add-picture button and the Facebook button share one round button background, and their colors interfere. Styling one recolors the other, and any other use of that drawable in the app. Each button should keep its own color without affecting the others.

Right now styleAddPictureButton and styleFacebookButton each fetch R.drawable.round_button from resources, cast it to a LayerDrawable, find the GradientDrawable layer with id background, and call setColor on it. Drawables loaded from the same resource share a constant state. Calling setColor on one therefore changes the shared gradient state. Whichever style method runs last probably decides the color of both buttons, and of any other view that uses round_button.

The smallest fix is to call mutate() on the drawable right after getDrawable and before the cast. That gives each button its own state, so the color changes stay local. The cast still holds, because mutate on a LayerDrawable returns the same object. Mutating a LayerDrawable also mutates its child layers, so findDrawableByLayerId returns a gradient that is no longer shared. I could define a separate drawable resource per color instead, but that duplicates XML, and the add-picture color is set at runtime from roundButtonColor anyway. A test should check that after both style methods run, each button's background gradient has its own color: roundButtonColor on addPictureLayout and facebook_button_color on facebookButton.